ResultSubscriber extends an unclearly named base class, xb0.a, and reports caught exceptions through tb0.a.s. Callers can't tell what contract it follows. It should extend the standard RxJava subscriber type and report errors through RxJava's usual global error path, so it fits the Flowable-based APIs.

ResultSubscriber<T> extends xb0.a<ResponseResult<T>>. Its callback body has a try/catch whose catch hands the exception to tb0.a.s(e). Neither name says what it is. Related code is moving the same way: the API interfaces now return Flowable, and CallbackObserver, ErrorLoggingObserver and SimpleObserver now extend DisposableSubscriber. So I make ResultSubscriber extend DisposableSubscriber<ResponseResult<T>>, which matches a Flowable source. In the catch I call RxJavaPlugins.onError(e), RxJava's standard place to report an error that can't be delivered.

I leave the constructor flag, needNetErrorToast and the AppMethodBeat bookkeeping alone. One risk is that RxJavaPlugins.onError behaves differently depending on whether a global error handler is installed. Without one, it probably escalates to the thread's uncaught-exception handler, so the app's plugin setup still needs a look. I should also check subclasses that rely on base-class members outside the standard subscriber API.

A test should subscribe ResultSubscriber to a Flowable of ResponseResult. It should make the handling code throw and check that a test handler set through RxJavaPlugins receives that exception.